In the video history list, the watched position and total length are sometimes wrong. A video longer than an hour loses its hours, so 3900 seconds shows as "05:00". On devices in a time zone whose offset is not a whole number of hours, the minutes can also be shifted. Both values should read as plain minutes and seconds, whatever the time zone.

In onBindViewHolder, the position text comes from formatting bean.getPosition() * 1000L and bean.getTimelen() * 1000L as if they were instants, using a SimpleDateFormat with "mm:ss". That formatter uses the device's default time zone. So a duration is treated as a time just after the epoch, and a zone offset with a fractional hour, such as a half-hour offset, adds to the minutes. The "mm" field is also the minute within the hour, so anything from an hour up wraps. The formatter suits the end-time line, which really is a timestamp shown in local time, but not a duration.

I'll compute minutes and seconds by integer arithmetic and use String.format with "%02d:%02d/%02d:%02d". Minutes are value / 60 and can go past 59, so 3900 becomes "65:00". I'm keeping minutes rather than adding an hours field so that existing short values look the same, for example 125/600 still reads "02:05/10:00". The end time keeps its "yyyy-MM-dd HH:mm" formatter, now declared where it is first used. The header comment should then say that only the end time is multiplied by 1000L. Negative values are not expected and I won't handle them specially. A test should check 125/600 giving "02:05/10:00" and a length of 3900 giving "65:00", with the default time zone set to a half-hour offset.